The lazy-value and result helpers in util.functional depend on project-local support types: a Producer interface, a Checks helper, and an Uninitialized sentinel. Other components that already use the standard Kotlin function types and the JDK cannot easily pass their initializers in or share the "not yet computed" marker with them. The helpers should work directly with the Kotlin function type and standard JDK null checks, so they fit with the rest of the code. Laziness, locking, retry-on-failure and toString behaviour must not change.

SynchronizedLazy holds a volatile cachedValue that starts as the Uninitialized.VALUE sentinel, plus a Producer initializer. getValue reads the field once with no lock and returns it if it is not the marker. Otherwise it re-checks under the lock, null-checks the initializer with Checks.checkNotNull, invokes it, and stores the result. If invoke throws, the marker stays in place, so the next call tries again. toString compares against the same marker so that it does not trigger initialization.

The fix is to swap the dependencies, not to redesign the class. The initializer type becomes Kotlin's Function0, and the sentinel becomes UNINITIALIZED_VALUE.INSTANCE. That constant is probably the marker Kotlin's own lazy implementations use, which keeps the two interchangeable. I also have to apply the change consistently. The constructor, toString, the fast path and the locked re-check must all use one marker object, because a mismatch would make an already-initialized value look uninitialized, or the reverse. Checks.checkNotNull becomes Objects.requireNonNull, which still throws NullPointerException on a null initializer.

Result needs the same cleanup. Failure.equals can use Objects.equals. The constructor's null check becomes Objects.requireNonNull with the "exception" message, which hashCode relies on. toString should build its text with a plain StringBuilder instead of the unclear helper it calls now. Callers that construct SynchronizedLazy with a Producer still need a look, since they now have to pass a Function0.

Tests should pin down several things. The initializer runs exactly once across many getValue calls, including calls from several threads. A throwing initializer leaves the value uninitialized and is retried on the next call. toString does not invoke the initializer before first use. A null initializer still fails with NullPointerException. Failure equality and its toString text stay the same.